The log tag constants in the cartoon voice screens have numbered names. The preview activity uses `TAG2` and the record activity uses `TAG3`, even though each is a private constant holding just that class's name. The numbers mean nothing, and they make readers wonder whether other tags exist, or whether a numbered tag is shared or was copied from somewhere else. Searching for the usual tag name across the codebase also misses these classes. Each activity should use the plain conventional tag name. The logged strings and log levels must not change, so existing log filters keep working.

Right now the preview activity declares a private static final String named `TAG2`, set to "CartoonPreviewActivity". Every `Logger.info` and `Logger.debug` call in the class passes it. That covers onResume, the scroll listener, onPageSelected, the last/next click handlers, the pay callback, the data loader callbacks, refreshCartoonList, the initData animation listener and onVideoComplete. The record activity does the same with `TAG3`, set to "CartoonRecordActivity". The tag value in each case is just the class name, so the numeric suffix carries no information. It only suggests a relationship between the two screens that doesn't exist.

The fix is a rename to `TAG` in both classes, leaving the string values as they are. Someone grepping for the usual convention will then find these classes like any other, and the constants no longer look like one member of a numbered family.

I considered two other approaches and rejected both. One is a shared tag in a common base class. `KickOutFinishActivity` is the common parent, but a shared tag would change the logged value, or force a per-class override. That is more than the problem needs, and it would break any logcat filters keyed on the current strings. The other is deriving the tag from `getClass().getSimpleName()`. That needs an instance, so it doesn't fit a static constant, and it would quietly change if the class were ever renamed. A literal private constant per class keeps the output byte-for-byte identical.

The main thing to check is name collisions. Renaming to `TAG` could shadow or clash with a `TAG` inherited from `KickOutFinishActivity` or one of its ancestors, if such a field exists. I still need to look at that hierarchy. A private field in the subclass would hide an inherited one rather than fail to compile. Since every use inside these classes should resolve to the local constant, that is the behaviour I want, but it's worth confirming there is no existing field I'd be masking by accident. The anonymous inner classes also matter: the AnimationListener instances, the PayCallback, the CartoonLoadCallback, the scroll listener and the waveLineView Handler.Callback. They reference the outer constant unqualified, so I should confirm none of their supertypes declares its own `TAG`. If one did, the unqualified name would resolve to that field instead and the log tag would silently change.

Every reference has to move in the same pass, or the build breaks. The preview activity has around two dozen call sites and the record activity has about seven. Because both constants are private, nothing outside their own classes can refer to them. The record activity calls `CartoonPreviewActivity.start`, not the tag. The log message texts stay untouched, including the Chinese strings in the pay callback and odd ones like "last = " and "updataDatas". This task is only about the constant name.

There is no behaviour to test beyond compilation. The useful check is that the emitted log tags are still exactly "CartoonPreviewActivity" and "CartoonRecordActivity". A quick look at logcat while paging through the preview and recording a take would confirm that, along with a grep showing no `TAG2` or `TAG3` left in either class.